AppIdStore gets existence checks wrong when it decides whether to update a row in place or insert a new one. The lookup passes the package name and the decoded column name in the wrong order. Existing entries should be detected correctly so rows are updated instead of duplicated or missed.

In both branches that decode a column name into columnOut, the existence check is called as checkEntry(tableName, packageName, column). The comment right after says "An existing row is updated in place". The signature of checkEntry probably expects the column first and the package value second, so the query is matching the package name against a column called after the package. That comparison would almost never succeed. Existing rows then look absent, and they get inserted again rather than updated. I still need to confirm the parameter order in checkEntry's declaration before swapping.

The fix is to swap the last two arguments in both branches, so the call becomes checkEntry(tableName, interned column, packageName). The two branches differ only in how they compute the decode parameters, and both need the same fix. Changing checkEntry's own parameter order instead would risk breaking any other callers. A test should insert an entry for a package, run the store again for that same package, and confirm that the row is updated in place with no duplicate. The check needs to hold whichever branch picks the column.